The bridge result models and the code around them refer to Gson and RxJava through short names whose meaning is unclear: a JSON type called `i`, a single type called `l` with methods `c` and `d`, a function type `f_2`, and a field annotation `@c`. These do not match the public Gson and RxJava 2 APIs. As a result the module cannot be built or unit-tested against the standard libraries, and the code is hard to read.

I want `BridgeResult` and its callers to compile against the regular Gson and RxJava 2 libraries with no change in behaviour. Error and success results, the JSON-versus-standard result split, and the serialized keys `code`, `message` and `data` must all stay as they are.

`BridgeResult` is a set of static factories. `createErrorBridgeResult` and `createSuccessBridgeResult` build a `BridgeJsonResult` that carries a code, a message and a JSON value typed as `i`. The single-returning variants wrap that result with `l.c(...)`. A generic overload takes a `T`. If `T` is an `i`, it goes to the JSON path. Otherwise it builds a standard result and passes it through `d(new f_2<...>)` only to widen the generic type. `BridgeBaseResult` marks its fields with `@c("code")`, `@c("message")` and `@c("data")`, and `toJson` returns `BridgeJson.toJsonElement(this)`. Going by how they are used and what the comments say, `i` acts as a JSON element, `l.c` acts like `Single.just`, `d` like `map`, and `@c` is Gson's field-name annotation. The names themselves say none of this.

The trouble is that none of these names exist in the published Gson or RxJava artifacts. So this file cannot compile in a normal build, and Robolectric tests cannot load it. The same names run through the sibling classes. `BridgeMethods` uses `k`, `l` and `f_2`, plus `.f(...)` for error recovery. `VLTrackBridge` calls `r`, `h`, `g` and `e` on JSON objects and uses `j.a` as the null value. Fixing only one file leaves the rest broken.

I will rename each one to its public equivalent and make no other change: `JsonElement`, `JsonObject`, `JsonNull.INSTANCE`, `SerializedName`, `Single`, `Single.just`, `map`, `onErrorReturn` and `io.reactivex.functions.Function`. I considered an adapter layer or aliasing classes that keep the short names. That would spread the unclear names further and hide the real types, so I am rejecting it. I am also keeping the widening `map` in the generic overload rather than swapping it for an unchecked cast, because its comment states the intent. `BridgeJson` will come from `com.bytedance.transbridge.utils`. I still need to check that its `toJsonElement` behaves the same as the helper currently imported from `transbridgefluimpl.util`.

Overload resolution needs care. Inside the generic method, the explicit cast to `JsonElement` must select the `JsonElement` overload and not recurse back into the generic one. Callers that pass `JsonNull.INSTANCE` or a `JsonObject` with a static JSON type must still reach the JSON path. `BridgeJsonResult.data()` and `BridgeBaseResult.toJson()` override methods on `IBridgeResult`. The interface in `transbridge.core` probably needs a look, to confirm it declares `JsonElement` so the overrides still match.

The other changes are the rest of the mechanical renaming. This covers `BridgeMethods.none` and `noneOf`, the abstract `call` and the adapter that maps values and recovers from throwables. It also covers the track bridge's argument reading, which becomes `get`, `getAsString`, `getAsLong` and `getAsJsonObject`. Any further modules that use the same short names need the same treatment, and the build must depend on the standard Gson and RxJava 2 artifacts.

A test should pin down several things:
- `createSingleErrorBridgeResult` emits a result carrying the error code and the given message, rather than failing the single.
- A `JsonElement` success yields a result whose `data()` is that same element.
- A non-JSON value through the generic overload yields a standard success result.
- Serializing a result writes exactly the keys `code`, `message` and `data`.
- The `BridgeMethods` adapter turns a thrown error into an error result.
- Tests also run the codec message forms and `Bridges` dispatch under Robolectric, which only works once these types are the public ones.